The fragment's view-binding delegate gets its lifecycle callback from an `ActivityViews` helper. Across the app, screens use differently named copies of this helper from different packages. I want every screen to use the view-binding library's own empty callback, so all screens behave the same way and the duplicated helper objects can be dropped.

Right now TransferSenderRecipientFragment builds its viewBinding through e_2.K with a FragmentBindingFactory and passes ActivityViews.defaultCallback, imported from bindingcallbacks. Other screens do the same with their own ActivityViews from other packages (viewcallbacks, bindingdelegate, viewbinding, app.binding and others). Those use members with different names, such as defaultCallback, factory, emptyCallback, bindingFactory and cacheMode. Each of these is probably just a no-op hook, but spread across packages they make it unclear whether any behaves differently. I'll replace the argument with emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal, the library's own no-op. Every screen then shares one source rather than another hand-made holder.

The binding factory and the delegate call stay as they are. The same swap has to happen in every other fragment and activity that uses ActivityViews. That includes the viewBinding(...) activity delegate, where the callback is the first argument. Once all of them are switched, the old helper objects can probably go, but that still needs a check. A test should confirm the binding still resolves after onViewCreated and that destroying the view does not crash.